Response bodies come back garbled when the server declares a charset in its Content-Type that differs from what the request headers imply, for example UTF-8 text. Decoding should honour the charset the server actually sends, keeping today's behaviour only when the response names none.

Right now every decoding path builds the string with HttpHeaderParser.parseCharset(headers), where headers is probably this request's own header map, not the response's. That holds for the compressed branch that reads through bos, the IOException fallback that decodes response.data directly, and the plain else branch. So whatever charset the server puts in its Content-Type is never consulted, and text decodes with whatever the request headers yield, probably a library default. That explains the mangled non-ASCII characters.

I want the response headers to decide first, while keeping the current request-based result as the fallback. parseCharset probably has an overload taking a default charset, so I can pass response.headers with parseCharset(headers) as that default, avoiding new helpers. All three branches need the same change, or the error and uncompressed paths would still decode wrongly. Tests should cover a UTF-8 response with an explicit charset on each branch, and a response without any charset that still decodes as it does today.